When adding a monitor, a failed submission or a failed load of the device-vendor list gives the user no feedback: the screen just stops. Users should see a clear message that the action failed and that they should check their network. Also, closing the bottom list dialog can crash if it happens after the activity's state is saved.

Right now both network callbacks in AddMonitorActivity swallow errors. On submit, onError only resets isSubmit to false. On the vendor load, onError only dismisses the progress dialog through ProgressDialogUtil. So the user never learns why nothing happened. The simplest fix is to show a ToastView.showAutoDismiss message in each onError. The submit one says "提交失败，请检查网络" (submission failed, check the network). The vendor one says "设备商加载失败，请检查网络" (vendor list failed to load, check the network). The existing resets stay before the toasts. For the submit case I pass getApplicationContext(), since the callback may fire after the activity is finishing.

Separately, dismissDialog calls dismiss() on dialogBottomList, which is probably a DialogFragment. A DialogFragment's dismiss() can throw if it runs after onSaveInstanceState, for example when a callback lands while the app is in the background. I'm switching to dismissAllowingStateLoss() instead of guarding on lifecycle state, because losing the dialog's dismissed state costs nothing here. A test should force each onError and check that the toast appears. It should also call dismissDialog after state is saved and check that nothing throws.